The wristband animation view has two problems. It only treats orientation value 1 as landscape, so the other landscape rotation (value 3) gets portrait sizing and the views are sized wrong. It also keeps the ring animation scheduled after stop(), so the ring can still start after the view has been stopped. Both rotations should lay out correctly, and stopping should fully stop the animation.

Today start() checks only orientation == 1 for landscape. For landscape the views are sized from the screen height, the shorter side, so the 2/3 square fits. A device rotated the other way reports 3, falls into the portrait branch, and gets the wrong sizes. The fix is to accept 1 or 3 as landscape.

The other problem is that start() builds a local Handler and posts a Runnable that starts the ring 2400 ms later. stop() clears the front and background animations and resets the text, but it has no reference to that handler. A pending Runnable therefore still fires after stop, and repeated start calls stack up posts. I'll keep the handler as a field and create it lazily on the first start(). It still binds to the calling thread's Looper, so start() must run on a thread that has one. In stop() I'll call removeCallbacksAndMessages(null), guarded against a null handler for the case where stop runs before any start. A test should check that stop called within 2400 ms keeps the ring from starting, and that orientation 3 produces landscape sizing.